The interstitial wrapper wastes and leaks ads. When two configured entries share a platform, a later load silently overwrites the earlier one without destroying it. Destroying the interstitial leaves an in-flight load running. If the factory cannot handle an entry (unknown platform or empty id), the fallback chain simply stops instead of trying the remaining entries. Every loaded ad should be either kept or destroyed, and fallback should continue.

Right now the parallel path's onAdLoaded puts each ad into adsByPlatform, and that map is keyed by platform. So a second ad for the same platform replaces the first one, and the first is never destroyed. I could destroy the old entry and keep the new one. But the listener has already been told about the first ad when the map size reaches 1, so I keep the first ad and destroy the later arrival instead. That way the ad the caller was told about stays valid. The comment on the field needs updating to say this. Separately, destroy clears the map and nulls loadingAd, but it never destroys the pending load and never resets loading. A load still in flight is simply orphaned. I destroy loadingAd when it exists and clear the flag.

In loadWithFallback, a null return from the factory currently just clears loading, and the remaining wrappers are never tried. I want that case to behave like a failure: increment currentIndex and recurse. I should still check that the end-of-list branch resets loading, since it probably relies on that. The banner and native wrappers get the same treatment so the three behave alike. Tests should cover: two same-platform wrappers loading in parallel leave exactly one ad and destroy the other; destroy during a load destroys it and allows a reload; an unhandled first wrapper falls through to the second.